The video-list loader and the video view post their UI work through a helper class whose name, `com.mob.tools.b.m`, says nothing about its purpose. This keeps the threading code hard to read. Callers should reach the same main-thread messaging through the descriptively named utility, `com.mob.tools.utils.UIHandler`.

LoadVideosThread calls VideoInfoBase.loadAll on its own thread. It then hands the resulting list to LoadVideosCallback through m.sendEmptyMessage with what set to 1, so the adapter is touched only inside that callback. The class name m in com.mob.tools.b is unclear. The code that uses it hides the fact that this is the path back to the UI thread. The file's header comment names m too, so it needs the same rename. The replacement is com.mob.tools.utils.UIHandler, which offers the same sendEmptyMessage and sendEmptyMessageDelayed calls. The message code 1 and the callback objects stay exactly as they are.

The same import swap has to happen in SrecVideoView and ProgressTicker. SrecVideoView's fixRect call also moves from com.mob.tools.b.a_2 to com.mob.tools.utils.BitmapHelper. Other callers of the old package probably exist and still need a look. A test should check that the callback still runs after loadAll finishes and that the adapter changes only on the main thread.